When the phone's geocoder finds no address for a parking place, the parking address lookup never finishes and keeps asking the geocoder. It should give up after its set number of tries, so a background thread is not stuck forever on places with no street address.

ParkingAddressLoader runs its address lookup in doInBackground and retries the geocoder. When the geocoder returns no address, as it probably does under Robolectric for a bare coordinate, the retry loop seems to have no working exit and keeps going. The likely cause is that the try counter only moves forward on some paths, such as exceptions, and not when an empty result comes back. I'd rather fix the loop so that every attempt counts, empty results included, than add a timeout around the call. A timeout would hide the loop, and the parking place would still get no fallback. I still need to check what the loader does with the parking's address field and with the null listener once it gives up, so that no call is made on null.

The test builds a Parking at 52.517, 13.389 and calls doInBackground directly on a daemon thread. The loader gets a null listener and the Robolectric application as context. The test joins for at most 30 seconds, then asserts the thread is no longer alive. Making the thread a daemon means a regression fails the test without holding the JVM open. The test checks only that the lookup ends, not how many tries it takes or how long they last.